When a detail screen in GeneralDetailsActivity fails to load, the user ends up on an empty page with no way to recover. At most a toast appears, and for one detail type nothing is shown at all. A failed load should show the error wall with "加载失败，点击重试" so the user can retry. This matters most when the server is unreachable.

GeneralDetailsActivity picks a request per detail type in a switch. For three of the types, error() only calls ToastUtils.showShort(msg). For the fourth, error() is empty, and its comment says errors are ignored there. In every case the list never learns the load failed, so no empty or error state appears. The inherited onLoadStatus(code) from BaseListActivity is probably what drives the wall and its retry action, so every error callback should pass the code through to it. A toast alone can't replace that, because it gives no retry.

For the branch with no toast, I won't add ToastUtils. The comment should say that BaseSubscriber has probably already shown the message, and that the wall gives the error and a retry. I still need to confirm that before I change the comment. The other three keep their toasts. The test should open a sale detail from UnpaidItemsActivity, stop the server, click a row, and then assert that the wall text equals "加载失败，点击重试".